When looking up the policy manager query or update service fails, the model marks the service as down. It still keeps the old service reference, though, so later code can go on using a stale or broken handle. After a failed lookup, no usable service reference should remain.

In ManagerModelBase, each lookup path catches PolicyManagerException. For the query service it calls setIsQueryServiceUp(false), and for the update service it calls setIsUpdateServiceUp(false). It then builds a localized "POLICY_MANAGER_SERVICE_NOT_FOUND" message. Neither catch block touches _wsmQueryService or _wsmUpdateService. So if a lookup fails after an earlier one succeeded, the field still holds the old object. Any code that checks the field, instead of the up flag, probably treats the service as available and calls into a dead endpoint. It may also skip a fresh lookup because the field is non-null.

The simplest consistent fix is to null the matching field in each catch block, next to the flag reset. That keeps the flag and the reference in agreement. I still need to check whether callers guard on null or on the flag. A test should simulate a lookup that succeeds and then fails, and confirm that the field ends up null and the flag false.